Saving the current image from the photo viewer can crash or write a broken file if the user leaves the screen while the save is running. The activity recycles its loaded bitmap when it is destroyed, and the background save can still be writing that same bitmap. A save should never write a recycled bitmap. If the loaded bitmap is no longer usable, the save should fall back to saving the current page's image by URL, just as it already does when nothing is loaded yet.

Right now the save runnable reads currentBitmap once into a local, and if it is non-null it calls CommonUtil.saveBitmap with it on a background thread. Otherwise it saves by urlList.get(mViewPager.getCurrentItem()). Reading the field once keeps a concurrent reset in onLoadingStarted from changing the choice midway. It does nothing about onDestroy, which recycles currentBitmap if it is non-null and not already recycled. If that happens while saveBitmap is compressing the bitmap, the save thread is using a recycled bitmap. A plain isRecycled check before saving is not enough, because the recycle can still land between the check and the end of the write.

I'll make the check, the write and the recycle mutually exclusive by synchronizing on the activity instance. onDestroy recycles inside synchronized (this), and the runnable does its check and bitmap save inside synchronized (ViewPagerActivity.this). If the save takes the lock first, onDestroy waits until the write is done. If onDestroy wins, the save sees isRecycled() and sets no saved flag, so it takes the URL path instead. The URL save stays outside the lock so a network-backed save cannot hold up onDestroy. The comment on the runnable also needs updating to mention the recycled case. A test should run a save and onDestroy together and confirm that no recycled bitmap is written, and that a save started after destruction goes through the URL path.